The protection status card in `ProtectionSettingsKt` does not build against the real Jetpack Compose and Kotlin runtime libraries. It refers to a composer type, a UI node type and a string-resource helper that the libraries do not provide under those names. Many of the types it uses, such as `Modifier`, `Applier`, `MeasurePolicy`, `ColumnScope`, `Intrinsics` and the Kotlin function types, are also not imported.

The file should compile against the standard androidx Compose and Kotlin APIs. The card's behaviour must not change: string choice, footer text, defaults and group structure should all stay as they are.

Today `ProtectionSettings` takes and opens its group on a `Composer2`. It loads text through `StringResources.stringResource`. It builds its column through `UiNode.Companion` for the constructor, measure policy, local values and composite key hash setters. The two inner lambdas, the column content and the restart-scope updater, also cast their arguments to `Composer2`. The only import is `BackgroundElement`. None of these names match what the androidx Compose runtime and UI libraries expose. So the file cannot link against them, and it cannot be called from code that hands it a real `Composer`.

The fix is to use the library names directly. `Composer2` becomes `androidx.compose.runtime.Composer` everywhere: the parameter type, the local `startGroup`, the value returned by `Updater.constructorImpl`, the `Function3` type of `materializerOf`, and both lambda casts. `UiNode` becomes `androidx.compose.ui.node.ComposeUiNode`, including the `Function0<ComposeUiNode>` constructor and the `SkippableUpdater<ComposeUiNode>` type argument. `StringResources` becomes `StringResources_androidKt` at all four `stringResource` call sites: the two bool3 branches, the footer string and the card title.

I also add imports for the Compose types (`ColumnScope`, `Applier`, `Composer`, `ScopeUpdateScope`, `Modifier`, `MeasurePolicy`) and for the Kotlin runtime types (`Unit`, `Function0` through `Function3`, `Intrinsics`, `Lambda`). The parameter is still named `composer2`. Renaming it adds nothing and would only make the change noisier.

I could instead keep the short names by defining local `Composer2`, `UiNode` and `StringResources` types that delegate to the library. Java has no type aliases, though, so these would have to be wrapper classes. A wrapper `Composer2` is not a `Composer`, so every call into `CardKt.SettingsCard`, `ComposableLambdaKt` or `Updater` would need unwrapping, and callers could not pass their composer straight in. Referring to the library types directly is simpler and matches what the other UI files are moving to.

The logic itself must not move. The parts that have to stay exactly as they are:
- When bit 4 of i2 is set, z3 is false.
- A null bool3 takes the else branch and uses `protection_info_text_turn_on`.
- The footer is appended only when bool2 and bool4 are both true and the state value is non-null, in the form text, two newlines, footer, space, value, period.
- The key hash is written only when inserting or when the remembered value differs.
- The endGroup calls stay matched with their start calls.

Some names the file uses still need a look, because I am not adding imports for them here. These are `State`, `LocalValueMap`, `Updater`, `ComposablesKt`, `LayoutKt`, `SkippableUpdater`, `ComposableLambdaKt` and `CardKt`. Some probably live in this package; others probably need androidx imports or a rename to their library names, such as `getLocalValues` and `LocalValueMap`. Any caller that passes a `Composer2` into `ProtectionSettings` also has to switch to `Composer`.

A test should first confirm that the file compiles against the real libraries. It should then render the card and pin down the following:
- the title string;
- which info string appears for bool3 true, false and null;
- the exact footer text when both flags are true and a value is present, for example "Text\n\nFooter x.";
- that the footer is absent when the state value is null;
- that passing i2 with bit 4 set leaves the switch disabled.